The notification image downloaders name the result of `downloadImage` `bmp`, or `bitmap`, as if it were a bitmap. That value is stored straight into URL/path fields on the model, so the name misleads anyone reading or changing this code. The names should say what the value is, with no change in behaviour.

In `VisualImageDownloader`, both visual fields go through the same steps. The current `visualCollapsedImg` or `visualExpandedImg` is passed to `downloadImage` with its `NotificationImageSize`, and a non-null result is written back into the same field. The comment there talks about a null URL and `dropUrlVisuals` treating values as remote or not. So these fields hold URL-like strings, and the download result is probably a local file path, not a decoded bitmap. Calling the lambda parameter `bmp` suggests the wrong type and could lead someone to treat it as image data.

The fix is a rename only: `bmp` becomes `path` in both `let` blocks. The null-skip on `collapsed` and `expanded` and the assignments stay exactly as they are. `ImageNotificationImageDownloader` has the same naming problem across its five media URL fields, so I'm renaming `bitmap`/`bmp` there to `imagePath`/`path` at the same time, to keep the two consistent. Since behaviour doesn't change, no new test is needed. Existing tests that check the fields get the download result on success and stay unchanged on a null result still cover it.